The tag-click listener for the scenery search screen, and the code that fills the hot-keyword tag view, refer to the tagview library's types by unclear names (b_2, e). This makes the code hard to read and maintain. They should use the library's descriptive listener and tag type names, with unchanged behaviour.

Right now TagClickListener implements an interface called b_2, and its onTagClick receives a parameter of type e. ScenerySearchActivity also builds each hot keyword's tag with new e(...) inside initHotKeyWordTg. Nothing about b_2 or e says what they are. The click handler ignores the tag object and looks up the hot keyword by position through hotKeyWordsOf, then calls activity.openList with its tourist name. That logic is fine and should stay as it is.

The fix is to point both files at com.cunoraz.tagview.OnTagClickListener and com.cunoraz.tagview.Tag. That probably means those names have to exist in the tagview package, either as a rename of b_2 and e or as a library update. The other changed files probably handle that, and I still need to check that every reference to the old names is gone. A test should check that clicking the tag at a given position still opens the list for that keyword's tourist name.